The location class in de.talnolor.data has an awkward name, Location2, that says nothing about what it represents. It should carry a clear name across the codebase so that request code, UI, handlers and tests read naturally. Behaviour must stay exactly the same.

In ConnectionSearchRequest the via loop takes each ConnectionRequest.getViaLocation(i) as a Location2. It then compares its display name with the previous named point to set viasEqual. The type is being renamed to Place, and ConnectionRequest now declares its target, vias and antiVias, and its constructors, in terms of Place. That means this file's import and local variable type have to follow. If they don't, it stops compiling. A wildcard import or a type alias would only paper over the old name. Java has no aliases anyway, so a clean rename everywhere is the honest path.

Nothing about the logic changes here. The null check on via, the getDisplayName comparison and the handling of vias without a name all stay as they are. Other callers also need the same swap, and probably more beyond those: ViaOptionDescription, TripRequestHandler's favorites list, ConnectionListAdapter, and tests that build ConnectionRequest from new Place(...). The existing tests already exercise connection searches. They should keep passing unchanged apart from the type name, and that pins down that the rename is purely mechanical.